API level checks across the Android bridge, the main activity and the tests use bare integers such as 18, 19, 21 and 23. Readers must remember which Android release each number means, and the gates are easy to misread or mistype. The checks should name the releases they refer to while keeping exactly the same behaviour.

Today the version gates compare Build.VERSION.SDK_INT against literals. UnityAndroidBridge checks >= 23 for runtime permissions, == 16 or == 17 in shouldUseTextField, and >= 18 for getAvailableBytes. MainActivity checks 19 for immersive mode and 21 for finishAndRemoveTask, and its @TargetApi annotations carry the same numbers. The Build.VERSION_CODES constants have identical values (M, JELLY_BEAN, JELLY_BEAN_MR1, JELLY_BEAN_MR2, KITKAT, LOLLIPOP), so swapping them in changes readability only, not behaviour. I keep the existing comparisons rather than restructuring the branches, because a pure rename is easy to review.

The tests need the same treatment. AppTest forces SDK_INT to 18 with ReflectionHelpers to exercise the pre-21 EXTRA_FINISH path, and to 17 to make shouldUseTextField true. Those values become JELLY_BEAN_MR2 and JELLY_BEAN_MR1, so each test names the release it simulates. The assertions stay as they are, and since every constant equals the old literal, the existing tests should pass unchanged.